The generated Wire message classes, including ClusterListRequest, BcuLog, UrlinfoProbeFeed and LicenseDetails, type their byte fields and unknownFields with an unclear type, st0, imported from sichern, and default it to st0.e_3. That does not match what Wire's Message base class, ProtoAdapter#BYTES and the builders expect, which is okio's ByteString with ByteString.EMPTY as the empty value. Callers also cannot easily pass or read these fields. The wanted outcome is that byte-typed fields and unknownFields in these classes use ByteString throughout, so the messages compile against Wire and behave like standard Wire output.

Right now ClusterListRequest declares guid as st0?. Its constructor takes unknownFields as st0, defaulting to st0.e_3, and passes that straight into Message(ADAPTER, unknownFields). The same type runs through copy, the Builder's guid var and setter, and the local guid variable in the adapter's decode. The redact override also uses it: it returns value.copy with unknownFields set to st0.e_3. The guid field is annotated with adapter ProtoAdapter#BYTES, and that adapter yields okio ByteString. A decoded value, or one from the builder's buildUnknownFields, therefore has to be ByteString for the types to line up. The st0 naming is unclear, and nothing about it fits the Wire contract.

The fix I want is a type substitution, not a wrapper or conversion layer. I replace the two sichern imports with okio.ByteString. Every st0 becomes ByteString, and st0.e_3 becomes ByteString.EMPTY. Keeping st0 and converting at the boundaries would leave the public API in a foreign type and add copying for no gain. The redact comment mentions the empty value by name, so I update it to match and keep the wording accurate.

Semantics stay the same. guid, lat1, lon1, lat2, lon2 and precision remain optional and null when absent. redact still keeps every declared field and only clears unknownFields. The constructor default is still the empty value. Tag numbers and adapter strings are untouched. One edge case is equality and hashing: ByteString compares by content, so two requests with the same guid bytes should be equal. The encoded size and encoding of a null guid should still skip the field. The same substitution has to happen in the sibling messages that carry st0. BcuLog has guid and unknownFields. UrlinfoProbeFeed has unknownFields at each level plus file_sha256 and response_sha256. LicenseDetails has unknownFields. Any other generated file importing sichern.st0 probably needs the same treatment, so I'll search the project for remaining references.

Tests should cover a few things. A ClusterListRequest with a guid ByteString and coordinates should round-trip through ADAPTER.encode and decode unchanged. A default instance should have unknownFields equal to ByteString.EMPTY. Redact should preserve guid and the coordinates while emptying unknownFields. A message carrying an unknown tag should decode, keep those bytes in unknownFields, and re-encode them. Copy and the Builder should accept ByteString for guid and produce equal messages.